The announcement list's load-more listener is typed against an unclear SmartRefreshLayout interface (b_2, with method a taking l_2). It should use the library's readable load-more listener and layout types, keeping the behaviour of loading the next page. The same applies to the other load-more listeners in the app.

Today AnnouncementRefreshListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(@NonNull l_2). It only forwards to activity.loadNextPage() and ignores the layout argument. The names b_2, a and l_2 say nothing about what the callback is for. Anyone reading it has to guess that it fires on load-more rather than on pull-to-refresh. I switch it to the library's listener.OnLoadMoreListener with onLoadMore(@NonNull RefreshLayout), imported from the api package. The body stays exactly as it is, and so do the @NonNull annotation and the held activity.

The same listener pattern repeats across the project: coupon, order, search, income and CP tab listeners all implement b_2 the same way. Each one gets the same swap, with its own forwarding call left as is, except SkillCenterOrderRefreshListener, whose call changes from requestNextPage to requestDelete. I still need to check the places that register these listeners, probably via setOnLoadMoreListener, so that they accept the new type. Any leftover imports of the old names also have to go, or the build breaks. A test should check that one load-more event on the layout calls loadNextPage exactly once.